On the search screen, matching messages scroll sideways in a single row instead of as a normal top-to-bottom list, which makes results hard to read. Searching can also fail when a message has no body. Results should list vertically, and empty messages should be skipped quietly.

The results RecyclerView in SearchActivity gets a WrapContentLinearLayoutManager built with LinearLayoutManager.HORIZONTAL. So every SortSMSDataModel built from the sender id, body and time is laid out side by side in one row. A message list reads naturally top to bottom, so I switch the orientation to VERTICAL. Replacing the layout manager type is not needed, because the wrap-content subclass is presumably there for its own reasons. The SearchMessagesAdapter item layout probably needs a look, since item widths may have been sized for a horizontal strip.

In the filter loop, searchKey comes from getBody().toLowerCase() inside a try with an empty catch. If the body is null, that throws, and searchKey keeps whatever value it had from the previous iteration, or whatever it was initialised to. The contains(searchTerm) check then acts on stale or null data. Setting searchKey to an empty string in the catch means a message with no body simply never matches. A test should cover a list where one message body is null and confirm that it is excluded while the other messages still match.